PartnerInboxLocalSource runs its partner-details lookup on a scheduler obtained through the opaque `a_2.c()`. From the call site, a reader cannot tell which thread pool the work lands on. It should name the standard RxJava IO scheduler directly, matching the related inbox code.

Right now getPartnerInboxes combines two callables. One is InboxQueryCallable against inboxStateRepository. The other is GetAllPartnerDetailsCallable against partnerDetailsRepository, and it is the only one shifted with subscribeOn(a_2.c()). The two results are merged through PartnerInboxCombiner. The doc comment repeats the same `a_2.c()` wording. Neither tells a reader what thread the details load runs on. `a_2.c()` is an unclear helper that hides the choice of scheduler. The same pattern shows up in RequestPartnerPostsCallable, which needs the same treatment.

I'll reference rx.schedulers.Schedulers.io() directly, fully qualified, and drop the `is`.a_2 import. I'll leave the inbox query source unscheduled so the threading behaviour otherwise stays as it is. I'll also update the KDoc so it no longer names a_2. One thing still needs a look: I'm assuming `a_2.c()` really resolves to the IO scheduler. If it does, a test only needs to confirm the combined observable still emits the merged PartnerInbox list, with the details source subscribed off the calling thread.